The notification-presets setup view model, like several other view models in the presets area, goes through a set of in-house wrapper types and helpers for state holders, flow combination and collection, coroutine launching, the view model scope, empty collections and blank-string checks. These wrappers have opaque names and calling conventions, such as a bare trailing 3 or a positional null, so the code is hard to read and to reason about. The wanted outcome is that these view models use the standard Kotlin and kotlinx.coroutines flow, state and coroutine APIs directly. Observable state, initial values and behaviour must stay exactly as they are today.

Right now SetupNotificationPresetsViewModel holds assignments and pendingNames as MutableStateHolder, built with FlowUtils.mutableState from an empty LinkedHashMap and an empty ArrayList. It exposes uiState as a ReadOnlyState built with FlowUtils.stateIn over a CombinedFlow of five sources, typed as a DataFlow array. It starts its init work with Launcher.launch(T_2.i(this), null, task, 3). Empty values come from EmptyListHolder and EmptyMapHolder, and buildNameMap and the used-names filter rely on those holders and on TextChecks.isBlank.

The trouble is that none of these names say what they do. T_2.i(this) is the view model scope. The trailing 3 in the launch call is unclear. It probably works as a default-arguments mask meaning "use the default context and start mode", but a reader has to work that out. The sibling view models for managing presets, exporting, and connected audio devices have the same pattern, so I am moving them all together and not leaving a mix of styles.

For each wrapper I use the standard call that does the same job. Mutable state becomes StateFlowKt.MutableStateFlow, typed as MutableStateFlow. Read-only state becomes StateFlow, built with FlowKt.stateIn. The scope becomes ViewModelKt.getViewModelScope(this). The launch becomes BuildersKt.launch with the context and start mode written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that the mask-3 call applies exactly those defaults, but I still need to confirm that before relying on it, because it is the one spot where behaviour could change without anyone noticing. The sources array becomes a Flow array. CollectionsKt.emptyList, MapsKt.emptyMap and StringsKt.isBlank replace the holders and TextChecks.

I considered swapping the project helpers out too, namely CombinedFlow, SharingModes, LambdaFlow and NotificationPresetsCombiner. That would widen the change and risk breaking the combine semantics, so I keep them for now. That means CombinedFlow has to be accepted as a Flow, and the value from SharingModes.DEFAULT has to fit the started parameter of stateIn. I need to check both, including whether the repository's savedPresets and the other sources are already typed as Flow.

Empty values are the main edge case. buildNameMap returns an empty map when names is null, and callers may compare against that result, so they should not care which singleton comes back. The initial NotificationPresetsState must stay the same: empty list, empty map, empty list, the green icon colour, a null selection and false. The comment promises exactly that. The blank filter in the used-names loop casts each value to String as before. A null value would still fail there, as it does now, and I am leaving that alone. Other code that reads assignments, pendingNames or uiState by their old types, such as NotificationPresetsInit, the combiner and the UI collectors, probably has to be updated too.

For tests, I want to pin down three things. First, uiState.value right after construction equals the stated default NotificationPresetsState. Second, buildNameMap with null names gives an empty map. Third, the used-names filter leaves out blank and whitespace-only strings and keeps the others. A further test with a test dispatcher should check that the init task runs on the view model scope and is cancelled when the view model is cleared. That confirms the explicit launch arguments behave like the old defaulted call.